The person-info list item type is being renamed so it is clearly a list entry, but the data-binding class for the ticket person-info cell still declares its bindable model with the old type. The cell's binding needs to use the renamed type so the person-info screen keeps building and binding.

Today the abstract TicketPersonInfoBinding declares its bindable field as protected PersonInfoItem mModel and imports PersonInfoItem from the ticketingpersoninfo package. The view model, the Epoxy TicketPersonInfoModel and the builder interface are moving to PersonInfoListItem. The implementation's setPersonInfo now takes a PersonInfoListItem and assigns this.mModel. Before, it assigned a field called model, which does not match mModel in this base class. So the base field must be a PersonInfoListItem, or that assignment will not type-check. I'll swap the import and the field type and leave the name mModel and the @Bindable annotation alone.

I could keep the old name as a thin alias, but two names for one item would only confuse the generated bindings. One rename across every consumer is cleaner. The variable id 7667712 and the other views don't change. Other references to PersonInfoItem across the project still need a check. A test should confirm that setVariable with that id and a PersonInfoListItem stores it in mModel and returns true, and that any other id returns false.